In the car wash books fragment, every local HashMap<String, String> that carries parameters between screens is named arrayList. That name is wrong: these are key/value maps built for displayFragment and read back from the BUNDLE_PARAMETERS_MAP argument, not lists. Readers keep having to check the declaration to find out what they are handling, and the name hides that lookups are done by key. I want these variables to have a name that says they are parameter maps. Behaviour must not change at all: the same keys, values, target fragments and back button flags as today.

Four places in this fragment declare a local HashMap<String, String> called arrayList. When the user is not logged in, one is filled with the pre-login keys (fragment id, menu item title, the back button flag as "Y"/"N") plus the localized account overview and sign-up/sign-in strings, then passed to displayFragment for "AccountOverview". In view setup, one is taken from getArguments().getSerializable("BUNDLE_PARAMETERS_MAP") and used as a fallback source for the toolbar title through KEY_PREVIOUS_TOOLBAR_TITLE. The check-in button handler builds one with the selected wash book id and wash id for "CarWashBooksCheckIn". viewWashBooksButtonPressed builds one with KEY_CAR_WASH_BOOKS_SKIPPED_ONCE set to "Y" and the previous toolbar title for "CarWashBooksSelectBook".

Nothing is broken at runtime. The trouble is only the name. arrayList suggests an ArrayList, ordered and indexed, while every use here does put and get by string key. The existing comments already call it "the parameter map" and "the map", and the bundle key is BUNDLE_PARAMETERS_MAP, so the code contradicts its own comments. parametersMap fits those comments and the bundle key, so I'll use it in all four places.

I thought about pulling the repeated HashMap construction into a helper, or defining constants for the long "com.zenvemex.AllPaws.KEY_..." strings, since the code invites both. But this task is a naming fix only. Adding helpers or constants would widen the change and could touch other screens that read the same keys. A plain local rename keeps the change obviously behaviour-neutral, and a reviewer can check it at a glance.

Each variable is method-local or block-local: one sits inside the not-logged-in branch, one in view setup, one inside the click listener, and one in viewWashBooksButtonPressed. So none of them should collide with a field or another local of the same name in the same scope. I still need to confirm that no enclosing scope already declares parametersMap. Java forbids a local shadowing another local, and the click listener's lambda or anonymous class sits inside the view setup method, where the bundle-derived map is also declared. That nesting is the case most likely to fail to compile. If the listener is a lambda, two locals called parametersMap would clash, so I need to check. The current code already uses arrayList in both places, so if it compiles today, the scopes must already be separate or the listener must be an anonymous inner class, where shadowing a local is allowed. Either way the rename keeps the existing relationship. In the setup method I'll keep the column alignment as it stands rather than reflow the declaration.

Nothing outside this file needs to change. The variables are local, the map contents and keys are identical, and displayFragment receives the same object type. The receiving fragments read by key and never see the variable name. The unchanged "Y"/"N" encoding and the early return for signed-out users stay exactly where they are.

A test doesn't need anything new. The useful check is that the fragment still compiles. Beyond that, a check that the signed-out path still sends "AccountOverview" with all eight keys, the check-in path still sends both selected ids, and the select-book path still sends the skipped-once flag and previous title would confirm that the rename left behaviour untouched. I'd also check that the toolbar title still falls back to KEY_PREVIOUS_TOOLBAR_TITLE when MENU_ITEM_TITLE is missing or empty.